Several names in the game code say nothing about what they hold, and some mislead. The int field `Target` counts the balls left, yet `Target` is also the name of a class the same code instantiates. `M.setValue` is the sound switch. `mTex_Kata` holds the aim-arrow frames, `mTex_PShaw` is the keeper's shadow, and `UpdatScore` is misspelled. This makes the code harder to read and easy to misuse. Give these things clear, consistent names across the game and its tests, with no change to how the game plays or stores scores.

This is a readability pass, and behaviour must not move. Today `Main` keeps an int field called `Target`. `gameReset` sets it to 1 when `type==4` and to 12 otherwise. The game loop decrements it after a shot and ends the game when it reaches zero or below, and the HUD prints it next to `mTex_BText`. A few lines above, `mNlvl = new Target()` and `mTPoint = new Target[2]` use the class of the same name. A field that shadows a type name, and means "balls remaining", is the worst of these names. I am renaming it to `mBalls`, which fits the `m` prefix the other fields use. I am also updating the `gameReset` comment so it talks about balls instead of targets.

The rest follow the same pattern. `M.setValue` is a global boolean that gates `SoundPlay` and `BGPlay` and is toggled from the menu and the pause screen, so `soundOn` says what it is. `mTex_Kata` is a 30-image array loaded from "arrow0.png" through "arrow29.png" and indexed by `ArrowNo`, so it becomes `mTex_Arrow`. `mTex_PShaw` is loaded from "fall_right15_sadow.png" and drawn under the keeper in `DrawPlay`, so it becomes `mTex_KeeperShadow`. I am leaving the asset file name alone, because renaming the resource would touch packaging for no reading benefit. In `keyPressed` the local `KeyCode` holds the result of `getGameAction`, not a key code, and the switch above it works on the real `_keyCode`. Calling it `gameAction` removes that confusion.

I thought about leaving the short or odd names and adding comments instead, as the existing comments around `gameReset` do. But the names show up at many call sites in `Game` and in the tests, where no comment travels with them. A consistent rename is the cleaner fix. Two more fixes are cheap while I am here. `rms.UpdatScore` becomes `UpdateScore`, called from `updateDb` and from `rms.Init`. `M.Snd_Over` becomes `snd_Over` to match `snd_Bg`, `snd_Goal` and `snd_Miss`. In `Game.DrawPlay`, `b.BallCount` picks the ball image frame, so I am renaming it to `frame`. That field lives in `Ball`, which has to change with it.

Every reference has to move together or the build breaks. That means `Game` (the menu and pause sound icons, the arrow clamp and position, the balls-left check and decrement, the HUD number, the keeper shadow, the ball frame and the game-over sound) and `M`, `rms` and `Ball`. The tests `PlayTest`, `ScoreTest`, `StartTest` and `MenuTest` read `m.Target`, `m.mTex_Kata` and `M.setValue` directly, so they need the same renames. The constructor comment that lists what `gameReset` needs also names `mTex_Kata`, and I am updating it so it does not go stale.

I want to make sure the two `Target` meanings do not get mixed up. Only the int field is renamed. The `Target` class, and `mNlvl` and `mTPoint`, which are typed by it, keep their names. Each decrement and comparison site must end up on `mBalls`. Java reflection or string lookups would not catch a miss, but the compiler will, because the old field no longer exists.

The existing tests already pin down the behaviour. A fresh non-one-ball game must start with 12 balls, and mode 4 with 1. A miss costs a ball outside timed mode, and every tournament shot uses one. The arrow reaches index 29 at the left limit, and `mTex_Arrow[29]` is loaded at startup. The sound toggle from the menu flips `M.soundOn`. The one-ball game ends at the first miss and saves the best score through `UpdateScore`. With only the names changed, the same assertions should pass unchanged.